The debug screen's memory readout works, but the local variable behind the "free Memory" line is named maxMemory even though it holds the free heap value. A comment has to explain the mismatch. The name should match what the variable holds so the code reads honestly.

In DebugFragment, the cache text is built from ActivityManager's availMem, a "used" figure (totalMemory minus freeMemory), and a value stored in a Long named maxMemory. That value is actually Runtime.getRuntime().freeMemory(), and it is shown divided by 1024 as "Кb". The comment above it admits the name is misleading. Someone skimming this would reasonably expect maxMemory() and might "fix" the output rather than the name. The behavior is correct, so the right move is to rename the variable to freeMemory and shorten the comment to describe the value and its KB unit. I'm not switching the call to maxMemory(), because that would change what the screen reports.

This is a purely local rename. The variable is used only in building the "free Memory" line, so nothing elsewhere needs to change. The output text and units stay the same, including the mixed Mb and Кb labels. If there's a test, it should check that the "free Memory" line still shows freeMemory() divided by 1024.